On the bind-phone screen, tapping "send code" more than once makes the "code sent" toast and countdown show several times for a single send. A new request can also start the countdown early with the previous result. Each sent code should be acknowledged exactly once.

Right now the send-code handler calls accountViewModel.sendSmsCode(phone, "bind") and then registers a fresh observer on accountViewModel.smsSent every time it runs. Observers pile up, so after N taps each emission calls onCodeSent N times. LiveData also delivers its current value to a newly attached observer. The observer added on the second tap therefore fires immediately with the previous send's value, before the new request has returned. That breaks the intent of the comment saying the toast and countdown wait for smsSent to emit.

I am moving the single observe call into the setup path, next to observeBindResult(), and dropping it from the click handler. That is simpler than removing observers by hand each time. One lifecycle-bound observer also covers both the duplication and the early trigger. The edge I still need to check is a configuration change, where a retained value could be replayed. A test should send twice and assert onCodeSent runs once per real emission.